Scrolling backward in the book view does not retrace the lines that forward reading produced: blank lines can be skipped, so the page lands somewhere different. Also, the word-wrap setting applies the opposite mode from the one chosen. Both should behave as chosen.

When scrolling back by several lines, the loop starting at lineStarts[readIndex] calls measureLine(readPos, 1), subtracts the length, and then tries to skip extra newlines before the line. That skip is wrong twice over. It reads charAt(len, 1), using the line length as though it were a text position, so it tests an unrelated character. And measureLine already has its own rule for backward direction, per its comment: the first newline met is taken into the line and the second one stops it. Consuming more newlines on top of that swallows empty lines, so backward layout no longer matches forward layout. I drop the skip entirely and let measureLine decide the boundaries. Patching the index is not enough, because the skip itself conflicts with measureLine's rule.

In measureLine, the switch on options.getWordWrap() treats 0 as break-at-word-boundaries and 1 as break-at-any-character. This is probably backwards relative to how the option is stored, which is why the setting acts inverted. I swap the two case labels and keep the bodies as they are. A test should scroll down over text containing consecutive blank lines, then scroll back up, and check that the line starts match. It should also check that each wrap value produces the wrapping the user selected.